The fireworks-mall publish screen misbehaves in several ways. Cancelling the camera still opens the cropper. Cancelling a crop, or a crop whose file can't be read, leaves a stray path behind, so the photos sent no longer match the thumbnails shown. Crop files named at 1 a.m. and 1 p.m. can collide. Publishing without top placement succeeds but the screen just sits there. A malformed reply is reported as "发布成功". Switching between top-placement durations leaves earlier choices marked. The screen should handle cancels cleanly, finish after a plain publish, and report failures as failures.

In onActivityResult the camera branch calls startPhotoZoom(photoUri) for any resultCode. A cancelled capture wrote nothing, yet the cropper is still launched on it. The crop branch also ignores resultCode. It decodes the last entry of locationDrr, which startPhotoZoom appended before launching the crop, and adds a framed bitmap to alb only if decoding works. When decoding fails, or the user backs out of the crop, the path stays in locationDrr while alb gets nothing. From then on the two lists are out of step, and the upload probably sends a file the user never saw as a thumbnail.

I'll make the camera branch start the crop only on RESULT_OK. In the crop branch I'll require both RESULT_OK and a non-null bitmap. Otherwise I'll remove the last entry of locationDrr, so every path has a thumbnail. I considered appending the path only after a successful crop instead. That would mean passing the output path through startPhotoZoom's state, though. Undoing the append in the failure branch is smaller, and the sibling publish screens get the same treatment. The cancelled-crop case also covers a stale file left over from an earlier crop: the entry is dropped rather than trusted.

startPhotoZoom builds the file name from SimpleDateFormat "yyyyMMddhhmmss". The hh field is a 12-hour clock, so crops twelve hours apart on the same day get the same name. Switching to HH fixes that with no other effect.

The publish callback has two problems. When result is "1", it reads productID and todates with getString before checking myrepays. When myrepays is 0, nothing follows: no toast, no finish, and the load dialog is not closed. If either key is missing, getString throws, and the catch block shows "发布成功" and finishes. So a broken reply looks like success, and a real success without top placement looks like nothing happened. I'll move the two reads inside the myrepays != 0 branch, since only the payment hand-off needs them. I'll add an else branch that closes the load dialog, toasts "发布成功" and finishes. The catch will show "发布失败" and stop finishing the screen. I still need to check whether that catch path closes the dialog, so the user isn't stuck behind it.

The four top-placement handlers each set myrepays to their day count and their own PDXZ flag to 2. They uncheck the other buttons but leave the other flags alone. PDXZ probably tracks the toggle state, so a later tap on a previously chosen duration reads the stale 2 and takes the wrong branch. Each selecting branch will also reset the other three flags to 1. I should confirm that 1 is the unselected value the else branches use.

A test should cancel the camera and assert that no further activity is started. It should then pick an album image, cancel the crop, and assert the gallery still holds only the add tile. Publishing after that should upload nothing stale. A publish with no duration and a "1" reply should toast "发布成功" and finish. A reply missing productID with a duration chosen should toast "发布失败" and leave the form open. A duration check should show that choosing one option after another leaves only the latest selected.